The download notification's actions are only exercised with a single download and a main screen that is still running. Nothing checks that Read opens the issue the notification belongs to when an earlier download has its own notification. Nothing checks that Read still opens the reader after the user has left the app and the tap starts a fresh main screen. Nothing checks that a paused download's Download action, tapped while still off Wi-Fi, offers the Wi-Fi settings again. These are the paths real users take from the notification shade, so they need to be pinned down.

The download test downloads one issue, "1001", and checks the files and progress events. It then runs the Read action through `tapNotificationAction`. That helper takes the last posted notification, finds the action whose title matches the resource string, and hands its saved intent to the live `mainController` through `newIntent`. It returns nothing. With one download and one activity instance, it cannot tell whether Read carries the right issue, or whether the intent works on anything but an already-created main screen.

To catch an issue mix-up, I first download "1003" and then clear `events`, so the progress assertions only see "1001". Then I download "1001" and tap Read on the last notification. The reader's intent must carry "1001" as `contentId`. If notification intents from successive downloads ended up sharing one pending intent, the earlier issue could leak through. That is probably the likeliest way for this to break, and asserting the extra on the reader pins it.

For the cold path, the same intent must be replayed on a brand-new `MainActivity`. The simplest way is to let `tapNotificationAction` return the saved intent it already extracts, instead of adding a second lookup helper. Then I pause, stop and destroy the current controller, and build and set up a new `MainActivity` with that intent. I reassign `mainActivity` so `startReader` looks at the new instance, and check that it also opens "1001". This separates handling in `onNewIntent` from handling at creation. The app side may need work so the creation path acts on the action too; that still needs a look in `MainActivity`.

In the Wi-Fi-only test, the download is paused once the connection switches to mobile. Tapping the notification's Download action from there should not silently resume. It should offer the settings again. I check that the latest dialog is not the same object as the earlier `dialog`, so a stale popup does not count. I also check that its message view reads `wifi_only_popup_message`. That requires importing `assertNotSame`.

Existing callers that ignore the return value keep working, since Java lets a caller discard a method's return value. What the tests should fix in place: Read follows its own notification's issue across several downloads, works on both a live and a freshly created main screen, and Download off Wi-Fi shows a fresh settings prompt rather than resuming.